The tree layout step no longer builds against the rest of the layout package. Neighbouring classes now speak in terms of `LayoutResult` for chained steps and `NodePlacer` for placers. For example, `WrappingPlacer` takes a `NodePlacer`, and `SubtreeStage` implements `LayoutResult` with a `run()` method. The tree step still uses the old step and placer types and the old accessor names on bounds, orientation and its owner.

I want the tree step brought in line with the current APIs so the package compiles again. Tree layouts must produce exactly the same node positions, bends and hints as before. This is a catch-up, not a behaviour change.

`TreeLayoutStep` currently implements `RoutingStep` and keeps its successor in a `next` field typed as `RoutingStep`. `createRouter` hands back a `Layout`. The step reads frame extents through `minX()`, `maxX()`, `minY()` and `maxY()` on `Bounds`. It maps edge points through `owner.getTransform()` and its inverse. It classifies orientations with `Orientation.isSame`. The surrounding code has moved to a different vocabulary. `WrappingPlacer` now stores and accepts a `NodePlacer`. `SubtreeStage` implements `LayoutResult`, resolves placers as `NodePlacer`, and exposes `run()` instead of `restore()`. So this file is probably the remaining holdout, and it keeps the build from going through.

I'll do a straight rename across the file rather than add bridging interfaces or adapter wrappers. The class comment already says `run()` calls `next` first and then moves the root by the offset, which lines up with the step contract `SubtreeStage` now follows. Keeping a `RoutingStep` shim would leave two names for one concept and invite drift between the stages. So the class declaration, the `next` field, the constructor parameter, the local in the routing loop, and `createRouter`'s return type all move to the new types. `createRouter` builds a `NodeLayouter`, so I still need to confirm that `NodeLayouter` is a `NodePlacer` now. I also need to confirm that the method `TreeLayoutStep` exposes matches what `LayoutResult` declares.

The accessor changes are mechanical, but each one needs a check that the semantics did not change along with the name. Two of them matter most. `frame.getMinX()` and its siblings must still return the same extents in the same argument order, because `setBounds` takes min-x, max-x, min-y, max-y, and a swapped pair would silently distort the area. `owner.getOrientation()` must return the same transform that `getTransform()` did, and its `getInverse()` must still be the exact inverse. Otherwise `targetPoint`, `sourcePoint`, `bendPoint` and `labelPoint` would stop round-tripping with `setSourcePoint` and `setTargetPoint`. I still need to look at the owner's class to be sure this is a rename and not a different object.

`orientationCode` and `isVertical` only swap `isSame` for `sameAs`, and the mapping must stay identical. `ROTATE_180` or `FLIP_X` gives 0. `ROTATE_90` or `FLIP_ANTIDIAGONAL` gives 2. `IDENTITY` or `FLIP_Y` gives 3. Everything else falls through to 1. `isVertical` stays true for exactly `ROTATE_180`, `FLIP_X`, `ROTATE_90` and `FLIP_ANTIDIAGONAL`. I'll keep the nesting of the conditional untouched so the fall-through to 1 is preserved. If `sameAs` compares differently from `isSame`, for example by identity instead of by matrix, these branches would misfire for equivalent but distinct instances. That is worth checking in `Orientation`.

Beyond this file, anything that constructs a `TreeLayoutStep` must now pass a `LayoutResult` as `next`. Callers of `createRouter` must accept a `NodePlacer`. Code that still casts to the old types would break. I'll search for remaining uses of `RoutingStep`, `Layout`, `getTransform` and `isSame` across the package so no other file is left half-migrated. The static `getRoutes` helper keeps its signature.

Tests should pin down behaviour rather than names. For every named orientation, `orientationCode` and `isVertical` should return the values listed above. Edge points written through the setters and read back through the getters should come back unchanged for a non-trivial orientation. Laying out a small tree under each orientation should give the same node positions, bends and root offset as before.